In LuckListPresenter's month-end date formatting, the padded month is held in a variable named `msStr`. The name is unclear next to `dayStr` and reads like milliseconds. Rename it so the code that builds the "year-month-day" string is easier to read. Behaviour must not change.

The helper takes the year and month from `ary`. It gets the last day of the month from `CommonUtils.getDaysOfMonth(ary[0], ary[1] - 1)` and zero-pads the month and the day, so month 3 becomes "03". It then joins the parts into `result` as year-month-day. The padded day is called `dayStr`, but the padded month is called `msStr`. That name is unclear. It could be read as a millisecond string, which is confusing in date code. Calling it `monthStr` makes it match `dayStr` and the raw `month` value it pads.

This is a local rename inside one function. The only places to update are the declaration and the string template that builds `result`. The `ary[1] < 10` padding condition, the day logic and the output format stay the same. Nothing outside the function refers to the local, so no other file changes. Any existing tests of the formatted date should keep passing. It is still worth checking that a single-digit month, for example 3, still comes out as "03" in the result.